The shelf marketing-book update in GuideMarketingBooksHelper still calls the old TrackData and DateUtils helper names. Those helpers are being renamed across the app, so this call site has to move to the new names. The tracking payload and the logged book event must stay the same.

When a marketing book is updated, the code builds readerFrom with TrackData.build and stringifies it. It then logs the event through StatisticsManager.logBookEvent, with DateUtils.now() as the timestamp. Elsewhere, builders like TrackData.build and TrackData.create become buildTrackObject. Datetime helpers like getCurrentTime become nowDateTime. Once the old names go, this file stops compiling, so I switch it to buildTrackObject and nowDateTime.

The arguments stay exactly the same: "sj" page ids, "sjmarketing" plus the experiment suffix, the book id and name, the position and sdy. The payload shape therefore should not change. I still need to check that nowDateTime gives the same format now() did, since other call sites map getCurrentTimeText to a separate nowCompact. If the formats differ, the shelf events would carry a different timestamp shape. A test should assert that readerFrom and the logged timestamp format match what was produced before.